In MediaJoinObservable, the non-spherical output size for joined clips is computed with hard-coded 1920 and 1080 literals. The 1080p cap should come from the class's shared default video dimensions, so the limit is defined in one place and cannot silently drift out of sync.

Right now the non-spherical branch scales the tallest clip's height to a 16:9 width using maxHeight * 1920 / 1080. If the width exceeds 1920 or the height exceeds 1080, it clamps to 1920x1080. Otherwise it keeps maxHeight. The numbers are literals repeated six times. The intent is clearly "the default output resolution", so I want to use DEFAULT_VIDEO_WIDTH and DEFAULT_VIDEO_HEIGHT instead. I believe those are reachable here, probably inherited from TranscodeObservable, but I still need to confirm they hold 1920 and 1080. If they differ, output sizes change.

I'm keeping the arithmetic order, integer division and the || condition exactly as they are, so 720 still gives 1280x720. The existing comment still describes the behaviour, since its numbers are examples. A test should pin the mapping: 720 gives 1280x720, 1080 gives 1920x1080, and anything taller clamps to 1920x1080.